The note sorting comparators depend on a comparison helper pulled from the Glance app-widget protobuf package, which is an internal, oddly named class that belongs to a widget library and not to sorting. Sorting should depend only on a stable, public comparison utility. The sort order of notes, deleted notes and tag entries, including every tie-break direction, must stay exactly as it is today.

ChainedComparator chooses a primary comparator by kind: NoteComparator, MapValueComparator, or NoteTimeComparator by default. When the primary comparator returns 0, it breaks the tie with T_2.v. For notes that tie-break compares b's updatedAt against a's, so the newest note comes first. For kinds 1 and 2 it compares the String elements a then b. T_2 is imported from androidx.glance.appwidget.protobuf, and its name says nothing about what it does. I am relying on it behaving like a null-tolerant compareValues. Kotlin's ComparisonsKt.compareValues is the public API with that contract, and it is callable from Java, so I want every call site to use it. NoteComparator and NoteTimeComparator use the same helper, so they change at the same time.

I keep the argument order exactly as it is, because the reversed b-before-a order is the intended descending tie-break and the comments already say so. I could write the comparisons by hand with Long.compare or compareTo, but compareValues keeps the null handling without extra branches. The casts to SolvoLia and String stay the same. A test should check that pinned notes come first, that ties on pin state order by updatedAt newest first, that deleted notes order newest deletion first, and that string ties fall back to natural order. Other callers of T_2 still need a look.